The API model classes are annotated with an unclear `c_2` annotation imported from `sh`, and the Kotlin models use an equally unclear `Mn3`. Gson does not recognise either one as a field-name mapping. JSON keys therefore do not reliably map to fields and enum constants. These classes need to use Gson's standard serialized-name annotation so that names come through correctly.

Right now, `CertificateRecord` marks each field with `@c_2("...")`. That covers `timeLimit`, `mediaURL`, `signature`, `id`, `sections` and `examResults`. The annotation comes from `sh.c_2`, a name that tells the reader nothing. Gson probably does not honour it as a name mapping, so the wire keys rest only on Java field names. That happens to work here because every key equals its field name. It breaks elsewhere: enums such as `ChatlistSearchfield` with "first_name" or `MyprofileExportstatus` with "json-ld" have keys that differ from the constant names. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is.

I am not renaming fields or adding adapters. The keys stay identical and only the annotation type changes. The same replacement has to happen across the other Java models and the Kotlin `CertificateRecord`, which uses `Mn3`. After that, nothing should import `sh.c_2` any more. A round-trip test should check that a `CertificateRecord` serialises and deserialises with the same keys, including a null `mediaURL`. It should also check that an enum with an underscore or hyphenated value parses to the right constant.